On some older devices and test hosts, the connection manager reports the device as offline even though a network is up. This happens because the capabilities lookup comes back empty or does not show internet. Connectivity should be reported correctly in those environments, so features that wait for a connection are not blocked for no reason.

Right now readState decides `connected` only from the NetworkCapabilities of connectivityManager.activeNetwork. The device counts as connected only if capabilities is non-null and carries NET_CAPABILITY_INTERNET. On older platforms and on test hosts, activeNetwork or getNetworkCapabilities can return null, or the internet capability may be missing, even though a connection exists. In those cases we wrongly report "not connected". The deprecated activeNetworkInfo still answers there. So I want to keep the capabilities check as the first signal and fall back to activeNetworkInfo?.isConnected when the capabilities check is not true. The deprecation warning gets suppressed locally, with a comment explaining why.

I am not changing the transport detection. When capabilities is null, type still resolves to "none". That means a state can now be connected with type "none", and callers that combine the two probably need a look. A test should cover three cases: capabilities null but network info connected gives connected; capabilities with INTERNET gives connected; neither gives disconnected.